The circle requester lacks two reads that the circle screens need. It cannot fetch a page of the posts written by a given user, which a user's own circle page needs. It also cannot list the people who liked a post. Both should work the way the existing circle actions do. On success the callback gets the parsed data: a page of posts for the first, a list of likers for the second. When the server refuses, it gets the server's ResultEntity, and when the request fails it gets null. Without this, those screens have nothing to show.

Today CircleRequester covers single posts with their likers and paged replies, writing posts, likes, deleting and blocking, footprints, and followed users. Actions report a ResultEntity, or null through an error listener that calls dispatchCallback(callback, null). Nothing fetches one user's posts by fuid with an offset and size, and nothing fetches a post's likers by tid. The api client probably already exposes getUserCircle and getCircleLoves, but that still needs a check before I rely on those names and argument orders.

Both new reads share one shape. Turn the JSONObject into a string and test isSuccess. On success, parse getMessage(content) into a target type. Otherwise, parse the whole reply as a ResultEntity. So I write one private entityListener that takes a java.lang.reflect.Type rather than copying an anonymous listener into each method. A Class is a Type, so getUserCircle can pass CircleEntity.class. getLovers passes a Gson TypeToken for ArrayList<CircleLoveEntity>, because the generic element type would be erased with a plain class. Each request's error path reuses the existing errorListener(callback), so failures still come back as null. This relies on JsonUtils.fromJson accepting a Type, which I need to confirm. The class comment also has to mention the two new reads.

There is one edge case. The listener calls response.toString() without checking for a null response. Other listeners in this project guard against null, and I should check whether Volley can ever deliver null here. Tests should pin down four things. A success reply yields a CircleEntity for getUserCircle. A success reply yields an ArrayList whose elements are really CircleLoveEntity, not Gson maps, for getLovers. A refusal yields a ResultEntity, and a VolleyError yields null.